When one AE drawable in an AeLayer finishes and the layer tries to move on to the next one, it fails at runtime, so a sequence of AE compositions cannot play back. Once that works, each composition should also be drawn at its real width and height, not with the two swapped. Chained AE playback needs to run end to end at the right size.

Right now, when the current drawable reports isLastFrame, AeLayer increments aeIndex and then calls size() and get() on a null List cast. That throws a NullPointerException the first time a composition ends. The layer has no field holding the sequence of LSOAeDrawable objects, so there is nothing to index into. I'll add a final list field, non-null from the start, to hold the drawables that play after the current one, in order. The existing bounds check and null-element check can then work as written. An empty list or a null entry at aeIndex still ends in allFramesDone = true, and so does a null getAeDrawable().

The branch also swaps dimensions: drawWidth gets getCompositionHeight() and drawHeight gets getCompositionWidth(). For any non-square composition that draws at the wrong aspect. CanvasBitmapLayer makes the same swap for its canvas size, so I'll fix both together rather than work around it in one place. How the list gets filled from the constructor or setup still needs a look. A test should chain two non-square compositions and check that playback moves to the second without throwing, that drawWidth and drawHeight match its composition width and height, and that allFramesDone is set after the last one.